In TCPrivacyCenter, the failure path for a missing privacy JSON logs "Error loading PCM configuration" with a bare numeric level 6. A reader has to know Android's log priority values to see that this means error. The call should state its severity in a self-explanatory way, with identical behaviour.

When getSaveAndJSONs() leaves privacyJSON null, the activity calls TCLogger.getInstance().logMessage with the integer 6 and returns before any fragment is placed. The nearby comment also says "level 6". The value 6 is Android's error priority, and android.util.Log.ERROR is that same constant. Passing Log.ERROR therefore keeps the level TCLogger receives identical while making the intent readable. I'll import android.util.Log and update the comment to say Log.ERROR, so the comment and the code agree.

I'm not adding a private constant in this class. The platform already names this value, and reusing it matches the other literal-to-constant replacements going in alongside this one, such as VERSION_CODES.R, IBinder.LAST_CALL_TRANSACTION and the DateUtils millisecond constants. Other logMessage callers may still pass raw numbers and probably deserve a look. A test should pin that a null privacyJSON still logs at priority 6 and leaves the container empty.